Several local variable names in the application class are misleading. The Volley request that fetches the ads configuration is a JsonObjectRequest, yet its variable is called as if it were a string request. The helper that loads native ads, through both AdMob and Facebook, is stored in a variable named as if it were Facebook-only, even in the AdMob paths. Anyone reading the ad code gets a wrong idea of what each object is. The names should say what the objects actually are. Behaviour must not change at all.

In getmyAdsfromserver, a JsonObjectRequest built with Request.Method.GET is stored in a variable named stringRequest, and that variable is later passed to queue.add. The name probably comes from copying Volley's StringRequest sample. It makes a reader expect a string body, but the listener actually gets a JSONObject. In the native ad methods (setNativeRandom cases 0 and 1, setShownativeAdmob and setShownativeFacebook), an Ads_utils instance is named objfacebook. It is used to call admob_native_ads in the AdMob branches and loadNativeAd in the Facebook ones, so the Facebook name is wrong for half of those calls.

I'm naming them jsonRequest and adsUtils. I prefer that to any wider cleanup the code might invite, such as reusing one Ads_utils instance or fixing the "Interstitial Random" log text in the native ad method. Those changes would touch behaviour or output, and I want this pass to be rename-only. The same goes for the class's other odd names, like the setShownative methods and the NativeadsID and Nativeadsf fields. I leave them alone to keep the scope small.

Every variable renamed here is local to its own method or case block. Cases 0 and 1 in setNativeRandom each declare their variable inside their own braces, so giving both the same name adsUtils doesn't clash. I have to rename every use in each scope, including the queue.add call at the end of the request method, or it won't compile. Nothing outside these methods can refer to these locals. The activity files have the same problem: Intent variables named a_gender in AgeActivity and a_FavoriteYear in MoviesActivity are leftovers from other screens. I'll rename those to match their activity in the same pass.

There is no new behaviour to test. The check is that the project still compiles. The ads config request should still be queued and handled as before, native ads should still load through both AdMob and Facebook, and the age and movies buttons should still open the same next screens.